The parser leaks streams. When copying an XML file out of assets, the input and output streams stay open if the copy or flush throws. convertStreamToString never closes its Scanner or the stream beneath it. Both should release their resources reliably, including when an error occurs.

In the asset-copy block, the streams from assetManager.open(xmlName) and the FileOutputStream are closed by hand after copyFile. Any IOException from copyFile or flush jumps straight to the catch, so both streams stay open. Opening the output can also fail after the input is already open, which leaks the input. I'll use try-with-resources for both, with the File built just before the try. Resources close in reverse order whether the block succeeds or throws, and the existing IOException catch still handles failures and leaves bIsCopied false. The explicit flush can stay.

In convertStreamToString the Scanner is never closed. Closing it also closes the InputStream it wraps, so I'll note that in the comment. Callers that reuse the stream afterward would break, so they still need a look. I'll read the result into a local, close the scanner, then return, so an empty stream still returns "".